When the withdraw result dialog is dismissed before its native ad finishes loading, the ad still shows against the activity and its controller is never released. A late-arriving ad should be discarded and cleaned up once the dialog has left the window.

Right now the dialog starts a native ad load, and the onAdLoaded callback unconditionally stores the NativeAdController in adController and calls controller.show(getActivity()). Ad loads are asynchronous. If the user closes the dialog first, onDetachedFromWindow runs (it currently only clears the earn-more button animation), and afterwards the callback still fires. It then shows an ad for a dialog that is gone and keeps a controller that probably nothing destroys later.

I'll have onDetachedFromWindow set a boolean field once the dialog is detached. onAdLoaded will check it first: if it is set, the callback calls controller.onDestroy() and returns without assigning adController or showing anything. A plain field should be enough, assuming the SDK delivers the callback on the main thread, which I still need to check. A test should trigger detach before onAdLoaded and verify that onDestroy is called, that show is not called, and that adController stays null. It should also confirm the normal path still shows the ad.